When the mail server settings are saved in MailServerServiceImpl, the sender name comes from an unreadable reference, d.a. It should plainly use the product name, so readers can see what the sender name is and any future product rename carries through.

MailServerServiceImpl stamps the sender name in both branches of the save. When SMTP is enabled it saves the incoming record under UNIQUE_INDEX. Otherwise it keeps the stored record, clears the enable flag, and saves that. Both branches set the sender name from d.a, imported from com.elranex.eap.d.d. The name says nothing about what the value is. I take it to be the product name, so I want ProductInfo.productName from com.elranex.eap.constants in its place. I need to confirm that field exists and holds the same string. Otherwise the sender name on outgoing mail changes without anyone noticing.

The edit is only the import and the two call sites. Both branches must change together, or enabled and disabled saves would store different sender names. The import of d should go as well, once nothing else in the file uses it. A test should save a MailServer twice, once with SMTP enabled and once disabled with a stored record present. Each time it should check that the saved record carries the product name as sender name, is initialized, and uses UNIQUE_INDEX.